The sync-to-Firebase button on the Inventory screen ignores the user's sync preference. It starts hidden even when sync is switched on, and closing the category search makes it appear even when sync is off. When sync does run, it uploads only the products currently in memory, meaning the pages loaded so far or the current search result, so the cloud copy silently loses the rest of the inventory. Separately, a read error on the Bluetooth barcode listener tries to show a toast from a background thread, which fails instead of informing the user. All three should behave correctly.

Right now the sync icon, ivSyncInvFB, is set to INVISIBLE in onCreate no matter what, and the comment says so: only closing the category search shows it again. The close handler then sets it to VISIBLE unconditionally. So the icon's state depends on whether the user has touched the category search, not on the preference. The activity already has a syncToFirebase value that is probably read from the user's preferences, so the fix is the same expression in both places: INVISIBLE when syncToFirebase is 0, VISIBLE otherwise. I am keeping INVISIBLE rather than switching to GONE so the layout does not shift.

The upload is the bigger problem. After the remote node for this email and device is cleared with setValue(null), the success listener pushes one entry per product by walking arrayProdNames and the parallel price, count, category and barcode lists. Those lists hold only what the screen has paged in, or the filtered rows after a product search. Because the node was just wiped, anything not in memory is deleted from Firebase. Instead of forcing every page to load, or clearing the search first, I will read straight from the table with db.readAllProduct(), which still needs a check that it returns every product, and take name, category, price, count and barcode from columns 1, 2, 3, 6 and 7. Count at index 6 matches how the list adapter reads it. Price and count become doubles via getDouble, and I need to confirm that matches what the in-memory lists held, so the remote shape does not change. The cursor has to be closed after the loop. Other classes are getting the same cursor hygiene. The category loop stays as it is, and the pushes are still fire-and-forget after the delete succeeds. The comment above the delete has to say that products now come from the table.

In the Bluetooth listener, the IOException branch sets stopWorker and then calls Toast.makeText on the worker thread. That thread has no Looper, so the toast call itself throws. I will post the toast through the existing handler, which I assume is bound to the main thread, so the message actually reaches the user. The exception variable is effectively final, so the Runnable can capture it.

Other parts of this work are in neighbouring classes. The add-items dialog in ProductsListViewAdapter guards against unparseable counts. CategoryViewAdapter keeps full copies for filtering. Several leaked cursors get closed. None of them need anything from this file beyond what I touch here.

Tests should pin down three things. With sync off, the icon stays INVISIBLE after a category search is cleared and closed through the search close button. With the switchsyncfirebase preference on, the icon is visible on launch. After a product search narrows the list, running sync still uploads every product in the table with the right name, category, price, count and barcode. A check that the IOException path no longer crashes would be nice, but it is hard to drive. The first two cover the visibility regressions directly.